TripStateManager builds its coroutine scopes and stores its controller job using short, unclear type and helper names, so it is hard to tell which dispatcher each scope runs on or what kind of job backs it. I want it to use the standard kotlinx.coroutines names instead, with the behaviour unchanged, so readers and reviewers can follow the threading and cancellation at a glance.

Today mainScope is built with O2.c_2.h on Qa.M_2.c, and previewScope comes from D_2.a over Va.o_2.a plus D_2.c(). The incognito-login collector is launched in a scope made from D_2.a over Qa.M_2.c plus D_2.b(), and controller is typed y0_2. I read these as Dispatchers.IO, Dispatchers.Main, a plain Job, a SupervisorJob, the CoroutineScope factory and Job respectively. So I will spell them out: mainScope keeps the O2.c_2.h wrapper but receives Dispatchers.IO, previewScope becomes CoroutineScope(Main plus Job()), the login scope becomes CoroutineScope(IO plus SupervisorJob()), and controller becomes Job?. Ta.Y_2 and the other unclear helpers stay as they are, since this pass is only about the coroutine types.

The key point is not to change semantics while renaming. previewScope must keep a plain Job rather than a supervisor, because one failing child should still cancel the scope as it does now; the login scope must keep its SupervisorJob so one failure does not cancel sibling work. The imports of Qa.D_2 and Qa.y0_2 go away and kotlinx.coroutines.Job comes in. The other coroutine users, such as AndroidAutoDetector and the triple-tap training classes, are moving to the same names, and any remaining callers of controller probably need a look to confirm they treat it as a Job. A test should pin down that previewScope dispatches on Main, mainScope work runs on IO, and cancelling controller still stops its work.